Some local names and parameters in the navigation applet do not match what they hold. The mouse handler's `shiftKey` is set from the Control key. The bold ascent is called `hboldba`. The constructor parameter for the selection font is `selCd`. The scrollbars are just `s` and `s1`. Readers who trust these names misread the code. The names should describe their contents, and behaviour should stay exactly as it is.

In `mousePressed`, a boolean named `shiftKey` is set only when `e.isControlDown()` is true. The comment above it already says Control is what makes the toggle reach deeper levels. The name contradicts both the condition and the comment. The same boolean is passed into `JohnNode.changeVisibleChildren`, where the parameter is also called `shiftKey`. I'll rename it `controlKey` at both ends so the caller and the callee agree. In that method I'll also rename the `na` parameter to `nav`, which covers its null check and its two `drawCurrentPage` calls. I considered switching the check to Shift instead, but the comment documents Control as the intended key, so the name is what's wrong.

While I'm in this code I'll fix the other opaque names. In the line-parsing code, `hboldba` becomes `abold`, matching the existing `a`/`h` and `hbold` pattern. In the `JohnNode` constructor, `selCd` becomes `selFont`, since it is stored into `selfont`. In NavBar, `s` and `s1` become `horz` and `vert`. The `JohnNav(vert, horz)` call must keep the vertical bar first, as the comment there says, so argument order is the thing to double-check. All of these are local or parameter renames, and no public signature types change. No behaviour should change, so a manual check is enough: Control-click still expands all nested levels, a plain click toggles one level, and the layout is unchanged.